The test that has a script aim a slide area at another object's rect, rename its axis and read the drag each frame sits in the menu-scripts test class, although it exercises the UI touch components. It belongs with the other UI tests, which cover the touch components both as the engine uses them and as scripts do. Keeping each behaviour's tests in one place makes the suites easier to read and maintain.

MenuScriptsTest ends with a SlideProbe component and the scriptPointsASlideAreaAndReadsItsDrag test. The script finds the "suislidearea" component, sets the axis to "steer", and targets the Pad object's rect through STargetRect.Object. The test then presses, drags from 200 to 100, and expects an x of -0.5. After release it expects the axis back at zero and isPressed false. None of this is about menus. It concerns SUISlideArea, and SupremeUITest already tests the same joystick drag from the engine side, with the same press/ACTION_MOVE/frames pattern. The better fix is to move the test than to leave it where it is or duplicate it.

I'm moving the probe and the test unchanged into SupremeUITest. That file needs imports for STargetRect, SUISlideArea and SpatialObject. It also needs the probe to extend JAVARuntime.Component by its full name, since I'm not importing Component. Its static ACTION_MOVE import replaces the fully qualified MotionEvent reference. I'll widen the SupremeUITest class comment to say the touch components are covered as both the engine and scripts use them. In MenuScriptsTest, the imports that only this test used probably become unused and need a look. The assertions stay the same, so the move should change nothing about what is pinned down.